When the pricing-marca edit window opens for an existing record, it reloads the wrong record, or none at all, because it looks it up by the user id instead of the record's own id. Editing an existing pricing marca needs to load the record that was actually selected.

In EditarGP_PricingMarcaController the record comes in as the "pricingMarca" argument. Right now I check pm.getUsuarioId(). If it is null I use pm as passed. Otherwise I call pricingMarcaService.obtenerID with that user id. But obtenerID probably expects the primary key of GP_PricingMarca, not a user id. So an existing record gets reloaded as whatever row happens to share that number, or as null. Also, any record with a null usuario gets treated as new and skips the reload.

The fix is to key both the null check and the lookup on pm.getPricingmarcaId(). A brand-new record passed in with no id still gets used as is. A saved one gets reloaded by its real id. I considered dropping the reload and always using pm. But the reload probably exists to get a fresh, fully loaded entity, so I keep it. I'll also update the comment.

A test should open the window for an existing pricing marca whose usuario id differs from its own id. It should check that the loaded record matches the selected one. It should also check that a new, unsaved object is used without any service call.